When several switch-update threads fail at once, the shared error count can miss failures because threads increment it without coordination. A parallel run can therefore report fewer failed tests than actually happened. The reported total should match every counted failure.

Each MySwitchThread catches a SwitchException, prints the switch data and bumps the static errors field. A runtime exception ends the thread without being counted. The increment is a plain ++ on a static int with no lock, and the comment on the field already admits that concurrent failures can lose counts. The static errors() accessor reads the field with no synchronization, but a read after join is still tied to those writes by the join itself. I'll guard the increment with a synchronized block on MySwitchThread.class and make errors() a static synchronized method, which locks the same class monitor. That way both sides use one lock.

An AtomicInteger would also work. Keeping the int and the class lock, though, touches less and keeps the field type the same. The doc comment needs rewriting to describe the locking. A test should run parallel updates with a failing switch and check that the reported failure count is exact, for example one failure alongside one success.